The transaction's locking mode 3, optimistic update, does not protect writes today. Under that mode an update or delete of an entity row should only succeed if the database row still holds the values the application read. Instead, the generated UPDATE and DELETE statements match on the key alone, so another session's change made after the row was read is silently overwritten or deleted. The wanted behaviour: rows changed elsewhere since they were read are not written, and the commit fails with a row-not-found error. Unchanged rows should still update and delete normally.

The SQL builder forms the DELETE by appending the key-based WHERE clause from buildWhereClause, with nothing more. The update binding in BaseSQLBuilderImpl computes honorChangeFlags only from the entity definition's isUpdateChangedColumns. It then returns whatever bindWhereClause gives back, so the WHERE clause carries no read values. That is why mode 3 behaves like plain last-writer-wins. The builder already has a buildOptUpdateWhereClause / bindOptUpdateWhereClause pair. I will use those rather than write a new comparison routine. I should check that the update SQL text already calls the build side under mode 3, because the bind must stay in step with it.

For the delete, I append buildOptUpdateWhereClause over the entity's attribute defs when trans.getLockingMode() is 3. For the update bind, I take the position returned by bindWhereClause and, under mode 3, pass it on to bindOptUpdateWhereClause. I also force honorChangeFlags on under mode 3, so that only changed columns are set. That keeps the SET list in line with what the opt-update clause expects. I still need to confirm that the delete bind path adds the matching bind calls, or placeholder counts will break. A mismatch there fails loudly, not silently.

The test should pin down three things. First, under mode 3 a normal update of an untouched row commits and persists. Second, deleting a row whose ENAME was changed by a separate JDBC connection after the query raises RowNotFoundException, and after rollback the external value is still in the database. Third, a later delete of the row updated in the first step succeeds. The test inserts its own rows and clears them in a finally block. It also restores locking mode 1 there so other tests are not affected.